Callback and helper parameters across the SDK still carry meaningless names like `t`, `s`, `i`, `str` and `num`, or reuse `mContext`, which looks like a field. That makes the code hard to read and easy to misread. Each parameter should be named for what it holds, with no change in behaviour.

In `NoticeCallBack.onSuccess` the string parameter is `t`. It is the notice URL: when it is non-null and non-empty, the code dismisses the tip, opens the notice through `InvokeUi.invokeNotice`, and registers `NoticeDismissCallBack` on the UI thread. Otherwise it falls through to `logicAction.checkUpdate()`. I'll rename it `noticeUrl`. I'll do the same for the update and pay callbacks in `LogicAction` (`updateUrl`, `payUrl`), the WebView client override (`view`, `url`), `onFailure` (`code`, `msg`) and the tag setters (`tag`). Where a parameter is named `mContext` it shadows the field, so I'll rename it `context`. In `CentreModel.initView` the Object argument becomes `host` so that `context` can name the real Context.

This is a rename only. The null/empty checks, the http/https prefix test, the log text and the order of calls must stay the same. The risk is a rename that misses a use or now resolves to a different variable. In `initView`, `this.mContext` is assigned from `context`, so the reads of `this.mContext` and of `context` give the same object. Existing tests should pass without changes.